The code that reads values out of an installed APK is hard to follow. The two helper classes it relies on, and their one entry method each, have single-letter or meaningless names. This caller also uses a placeholder-style local (`str11`) and a one-letter variable for the comment text. A private map-parsing helper declares a type parameter it never uses. Anyone reading or reviewing this has to open each helper to learn what it does. I want descriptive names throughout, with behaviour left exactly as it is.

ApkInfoTools gets the APK path from GetSourceDir and wraps it in a File. It asks ApkToolsD.a for values by a fixed array of ids. If that returns null, it falls back to the previous resultStrs or three empty slots. Then, when slots 0 and 1 are both empty, it calls ApkToolsAa.a and stores the result in slot 0, with null stored as "". Per their docs, one helper reads id-value pairs from the APK Signing Block and the other reads the zip archive comment. Nothing in the names says so, and the local str11 only hides that it holds the source directory.

I'm renaming the classes to ApkSigningBlockReader and ApkCommentReader, and their methods to readValues and readComment, so each call site reads as what it does. Locally, str11 becomes sourceDir and a becomes comment. The comment that names the fallback helper has to follow the rename. GetParamMap declares `<E>` but never uses it, and it is private, so dropping it affects nothing outside this class. I'll still check that no call inside the class passes an explicit type argument. I'm keeping the method signatures as they are, `throws Exception` included, so this stays a pure rename with no change to control flow.

Other code may still refer to the old class or method names. I need to search the whole project for ApkToolsAa, ApkToolsD and their `a` methods before I'm done. Tests should pin down the unchanged behaviour:
- readValues returns one entry per id, in order, with "" for absent ids or a missing signing block.
- readComment returns the archive comment, or null when there is none.
- The caller fills slot 0 from the comment only when the first two slots are both empty.